The provider-list listeners use unclear names such as paramCSProviderListActivity, paramInt and localProviderListTask. These make the code hard to read and review. They should be renamed to descriptive names that state each value's role, and the behaviour must stay exactly as it is.

InitialLoadListener keeps a reference to CSProviderListActivity. Its constructor takes that reference as paramCSProviderListActivity. When onAction runs, it fills a string array from the activity's pageSize, searchKeyword and areaCode, then runs a ProviderListTask stored in localProviderListTask. The names are unclear and add noise. Sibling listeners such as LoadMoreListener, TabItemClickListener, CategoryItemClickListener and AreaItemClickListener use the same pattern, so I rename them all together for consistency. I name the constructor parameter activity after the field and assign it with this.activity. The task local becomes task. In the item-click handlers I use parent, view, position and id, and refreshTask for the ProviderListRefreshTask locals.

This is a pure rename. The array contents and the execute calls keep the same order. The one risk is shadowing: once the parameter and the field share a name, a plain assignment would write the parameter back to itself. Every assignment therefore needs this. in front. A quick test should confirm that the task still gets the activity's current values.